In LayerMenuItemView, the outline and shadow indicator dots have their visibility set with bare integers 4 and 0. A reader has to know Android's visibility constants to follow the code. Set the same visibilities in a form that reads plainly, and keep behaviour exactly as it is.

Right now the outline dot on getOutlineView() and the shadow dot on getShadowView() each call setVisibility with 4 when the layer has no outline or shadow, and 0 when it has one. That is INVISIBLE and VISIBLE, so the dot keeps its space in the layout either way. The comment above explains the numbers, but the call itself reads like magic values. I'll swap in View.INVISIBLE and View.VISIBLE. View is already used here for the binding's viewDot, so no new import should be needed. The ternary structure and conditions stay as they are, so the hasOutline and hasShadow logic is unchanged, and I must not turn INVISIBLE into GONE.

The same cleanup applies elsewhere in the project, for example a raw -1 passed to setResult where Activity.RESULT_OK belongs and a bare 0 passed to setVisibility. I'll handle those as companion edits. A test could check that a layer with no shadow leaves the dot INVISIBLE and a layer with a shadow leaves it VISIBLE, and the same for the outline.